The picker click listener for corporate notices still reads the corp ID through the old `SessionHolder` login-info path. Session and app state are moving to a new session package. The listener should read the corp ID from the new user session so the old holder can be retired.

When the destination text equals `FragmentCorpNoticeCreate.allStaffLabel`, `PickerClickListener` rebuilds `fragment.receivers` from `SessionHolder.get().loginInfo.corpId`. The sibling fragments in this package and in the contact package are moving off `ralmevel.model.app` (`SessionHolder`, `AppContext`, `AppConfig`) and onto the `ralmevel.model.session` classes. If this listener keeps its old import, it stays tied to a holder that is being phased out. So I switch the lookup to `UserSession.getInstance().corpId` and drop the `SessionHolder` import. I also add a `DeviceInfo` import to match the other files, though this class may not need it, which is worth a check.

The branch logic stays as it is. Text matching the all-staff label rebuilds the list. Empty text resets it to a new list. Any other text keeps the current receivers. A test should check that choosing the all-staff label fills the receivers for the corp ID held by the current user session.